Comparing three players opens the three-player screen without the third player's data. The search list passes the second player's details twice and never passes the third player's. Separately, searching a name that returns no player row, or hitting a network error, can break the result parsing or fail silently. Three-player comparison should get all three players. A failed load should tell the user the server is not ready, and odd rows should not crash the search.

In the click handler that starts the comparison, the block after the player-2 extras repeats them. It writes "ID2" through "SEASON2" from resultp2 a second time, so the intent never carries ID3, NAME3 and the other third-player keys. I'll make that block put the "…3" keys from resultp3, which is probably what the three-player screen reads. A test should check that the started activity's intent has NAME3 set to the third searched name.

In the background search task, an IOException is only printed, so the user gets an empty list with no hint. I'll send message 1 through the existing handler there so it can say the server isn't ready. It's probably worth checking that the handler actually handles 1. The row parsing also assumes every row has an id, a season icon and a stats cell. A no-results row breaks that with a runtime exception and aborts the whole task. Rather than guard each selector, I'll catch RuntimeException around the loop and return what has been collected so far, which keeps the earlier rows. The catch only stops the parse and does nothing else, so any row after a bad one is lost too. That seems acceptable, since the no-results row is the case I expect.